The search-tasks dialog no longer builds after the checklist code moved. The resources, shared events, live-data event wrapper and search adapter now live in new packages. The search state type has been replaced by the checklist action types. The adapter, the vendor-search category model and the checklist manager's open-URL event all expose different members. The dialog must work exactly as before. Completing a task that has a vendor category opens vendor search, and both of its URL callbacks open the link. Filtered results refresh the list. Tapping a row toggles or selects the task.

The fragment is a DialogFragment that shows filtered tasks. Its `newInstance` copies the task list and tells the presenter whether the user is in legacy mode through `setLegacyMode`. When content arrives it switches on `SearchTasksState`. An `Item` that is completed and carries a vendor category becomes a `VendorSearchCategory` and opens vendor search. Both the search-clicked and add-new-vendor callbacks post an `Event` on `checklistManager.openUrl`. A `TasksFiltered` value pushes its tasks into the presenter with `setTasks`. In setup the presenter gets toggle and select handlers through `setOnTaskToggled` and `setOnTaskSelected`, and is then attached to `resultsList`.

The trouble is that nearly every dependency of this file has moved or been renamed. `R` now comes from `net.wellavik.launcher`. `SharedEvents` is in `events`, and `Event` is in `livedata`. The adapter lives under `app.checklist.adapter2`. The state sealed type is gone; the matching cases are `ChecklistAction.VendorStatusUpdated` and `ChecklistAction.TasksLoaded`. The adapter now uses an `isLegacyUser` property, an `updateItems` method, and `completionListener` and `itemClickListener` properties in place of the old setters. `VendorSearchCategory` takes `name` and `icon` where it used to take `title` and `iconName`. The manager exposes the URL event through `openUrlEvent()`.

I could add type aliases or thin forwarding setters on the adapter so this file barely changes. That would leave two names for each concept and keep the retired state type alive for one caller. I would rather point the fragment straight at the new names and member shapes. The rest of the checklist code has already done the same, in the adapter's resource imports and the view holder's binding fields. The behaviour stays the same: the same branches, the same completed-only check before opening vendor search, and the same URL forwarding.

Edge cases are mostly about keeping the semantics exact. The vendor branch must still use a safe cast, and it must still do nothing when the category is null or the item is not completed; the `takeIf` checks `completed == true`. The field mapping needs care, because the source object still exposes `title` and `iconName` while the target now wants `name` and `icon`, and mixing them up would compile silently. The old toggle lambda ended with an explicit `Unit`. With a property I need `viewModel.toggleTask(id)`'s return type to fit `completionListener`'s declared type, and that still needs a look. The legacy flag is set inside `apply` on a fresh instance, so the presenter has to be available at that point, just as it was before.

Other parts must line up too. The module definition needs a `ChecklistViewModel` that takes the task list as a parameter, plus a factory for the new `SearchTasksAdapter`, so that `viewModel` and `inject` still resolve. `SearchTasksBinding` must expose `searchIcon`, `searchText` and `resultsList` under the new `R`. The adapter and view holder use the renamed colour, layout and string resources, and those must agree with the resource tables.

A test should pin down a few things. A completed `VendorStatusUpdated` with a category opens vendor search with the category id, name, icon and url copied correctly. An uncompleted one, or one without a category, opens nothing. Both URL callbacks post the given URL through `openUrlEvent()`. A `TasksLoaded` value ends up in the adapter's items. Assigning the completion and click listeners routes a row's id to `toggleTask` and `selectTask`, and `newInstance` sets `isLegacyUser` to the flag it is given.